The message object and its type enum are named as if they were navigation-only, yet they carry requests for map matching, guidance, display, route plan, main and external modules. The names should reflect that general role, without any change in behaviour.

Today, when an activity other than UIActivity starts, MainActivity builds a NaviMessage with request module 6 and type NaviMsgType.MAIN_MSG_NEW_ACTIVITY and passes it to UIActivity.SendNaviMessage. A restored instance sends MAIN_MSG_APP_RESTART the same way and then returns early. M_NaviMsgHandler.ProcessNaviMessage switches on the request module across modules 1, 2, 3, 4, 6 and 7, so the "Navi" prefix on the message class misleads readers. I am renaming the class to MainMessage and the enum to MainMessageType rather than adding aliases, because keeping both names would leave two spellings for the same messages.

The enum constants, module numbers and the SendNaviMessage and ProcessNaviMessage entry points keep their names, so the messages themselves stay the same. Every sender has to move together: FragmentMainActivity, the handler, the ActySettingEntry imports and its display messages, and probably other callers that still need a look. The handler also switches from NaviStatus to AppState. A test should check that both MainActivity paths still send module 6 with the same message type.